The endpoint helper code branches on bare numbers everywhere. Endpoint status is 0 to 7, interface type is 100 to 107, and switch temperature state is 0 or 1. Readers have to guess that 4 means warning, 6 means disabled or off, and 107 means an unknown device type. The same numbers are copied across the utility class, the device details dialog, the power request, the debug manager and the dashboard fragment. A typo or a drifted value would fail silently. I want every one of these checks written with meaningful names, and each icon, colour and vendor label must come out exactly as it does now.

Today the utility class picks vendor label strings, on/off button drawables, tile and popup icons and temperature text colours by switching on raw integers. getVendorName maps statuses 0–3 to the unknown vendor label. It maps 4–6 to either unknown or PoE, depending on the isUnknown flag, and 7 to not connected. isEndpointUnknown returns true for interface type 107 or status 6. The icon methods first branch on interface types 100 to 105, then within each type send 0–3 to red, 4 to amber and everything else to green. The exception is the default type branch in getEndpointResource, which lists 6 and 7 explicitly for grey. getTemperatureTextColor treats 0 as red and 1 as amber, and anything else keeps the light green default.

The problem is readability, not behaviour. Comments elsewhere already have to explain the numbers: "status 4 is shown as a warning", "Change status to 6 - OFF", "106: PoE interface", "1002: fiber port". That shows the meaning lives in prose, not in the code. The same numbers also appear in the details dialog, the power request handler, the debug manager and the dashboard fragment. NDashboardHomeFragment also uses 101/102/103 as timer tags, not interface types, which makes the collision with interface type 101 confusing.

I'll name the values as static final int constants on the classes that own them. Status and interface/port types go on NEndpoint, with names such as ERR_DISABLED, FAULTY, INACTIVE, INCOMPATIBLE, WARNING, CONNECTED, DISABLED, NOT_CONNECTED and ENDPOINT_TYPE_IP_PHONE through ENDPOINT_TYPE_UNKNOWN. Temperature states go on NSwitch, and the refresh tags go on NDashboardTask. An enum would read nicer, but getStatus, setStatus and getInterfaceType are int-based, and values come from request parsing. Switching to an enum would ripple through parsing and every setter. Plain int constants keep the API unchanged. They also stay legal as case labels, because Java only accepts compile-time constants there. I need to check that each constant is declared static final and initialised with a literal, or the switches won't compile.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently recolour icons or flip isEndpointUnknown. I'll double-check the mapping: ERR_DISABLED 0, FAULTY 1, INACTIVE 2, INCOMPATIBLE 3, WARNING 4, CONNECTED 5, DISABLED 6, NOT_CONNECTED 7. For types: IP phone 100, light 101, access point 102, sensor 103, camera 104, wall switch 105, PoE 106, unknown 107. TEMP_STATE_RED is 0 and TEMP_STATE_YELLOW is 1. A helpful property is that two constants with the same value in one switch would be a compile-time duplicate-label error, so collisions surface early. Status 5 is still not named in the icon switches and keeps falling to default. That is intentional and unchanged.

The other call sites need the same treatment so no literal is left behind. The details dialog's status switch and its warning check move to the names, as do its PoE type check and its fiber port check (port type 1002). The power request handler sets CONNECTED or DISABLED from power_state. The debug manager's "OFF" assignment uses DISABLED. In the dashboard fragment, the timer tags become REFRESH_INT, REFRESH_CAMPUS and REFRESH_POWER, and the tile PoE check uses ENDPOINT_TYPE_POE. The existing comments that spell out the numbers can stay for now.

A test should pin the constant values to their old literals. It should also run a table-driven check of getVendorName, isEndpointUnknown, getEndpointOnOffButtonResource, getEndpointResource, getEndpointResourcePopup and getTemperatureTextColor across statuses 0–7, types 100–107 and both selected states. That confirms the returned resource IDs are identical to before.